The device-type detection in InterfaceMjApi is hard to read and easy to break. The VR headset branch switches on a bare literal 7 and stores a result whose local name says something about a "detection gap" rather than VR. The older-API fallback assigns raw numbers (3, 2, 5, 4, 6) even though named result locals sit just above in the same method, and a comment has to explain which number is which. The reported values must stay exactly the same. The names should say what each value means, so the two code paths cannot quietly drift apart.

The method sets up local result codes: iNormalRes, then iTvRes, iDeskRes, iCarRes = 4, iWatchRes = 5, iApplianceRes = 6, and one more holding 7 called iDetectionGapRes. In the UI-mode switch, most cases use Configuration constants. The VR headset case is written as `case 7` and assigns iDetectionGapRes, with a comment admitting that 7 means UI_MODE_TYPE_VR_HEADSET. The fallback that uses PackageManager features then assigns literals 3, 2, 5, 4, 6. The desk check later, guarded by the missing FEATURE_TELEPHONY test, assigns 3 again. A comment says these numbers match the named locals.

The problem is naming, not behaviour. Raw numbers copied in several places will drift if anyone renumbers a category, and the VR local's name hides what it is for. I want every branch to go through a named value.

I'll rename iDetectionGapRes to iVrHeadsetRes and keep it at 7. I'll switch the case label to Configuration.UI_MODE_TYPE_VR_HEADSET, whose framework value is 7, so the label stays the same. The literal was probably there so the code compiles against an older SDK, since that constant only exists from API 26 on. So I need to check that the project's compileSdk defines it. Being a compile-time constant, it is inlined and causes no runtime trouble on older devices. I'll replace each fallback literal with its local. That includes the extra desk assignment. I'll drop the comment sentence that mapped literals to names. I'll keep the note on check order, since FEATURE_PC still wins over TV.

There is a catch. I only know 4, 5 and 6 for certain from the declarations. For iDeskRes and iTvRes, 3 and 2 follow from the old comment, which calls 3 desk and pairs the literals with names in order. I'll confirm both declarations before swapping. Nothing outside this method should need to change.

A test should pin down the mapping. Each UI mode, VR included, should return its code, VR giving 7. In the fallback, PC should give 3, TV 2, watch 5, automotive 4 and embedded 6. PC plus TV should give 3. The no-telephony desk path should also give 3.